ChangedKeyboardScale's companion object boxes and unboxes its float through `scala.runtime.ai`, an unclear helper called with one-letter methods. It should use the standard Scala runtime boxing instead, so the class builds against the normal Scala library and reads clearly. Behaviour must stay the same.

The generic `apply(Object)` turns its argument into a float with `ai.g(obj)` and forwards to `apply(float)`. `unapply` returns `None$.MODULE$` for null. Otherwise it wraps `ai.a(scale.scale())` in a `Some`. The names `ai`, `g` and `a` say nothing about what they do, and I don't want this class to depend on that helper. Scala's own `scala.runtime.BoxesRunTime` has the exact operations needed, `unboxToFloat` and `boxToFloat`. So I'll import it in place of `ai` and call those methods. I'm not adding a local cast such as `((Float) obj).floatValue()`, because that would probably treat null differently from the runtime's unboxing. The same swap is being made in the sibling companions: the int variants use `unboxToInt`/`boxToInteger`, the boolean ones `unboxToBoolean`/`boxToBoolean`. Any other users of `ai` still need a look.

A test should pin down the following:
- `apply(Object)` given a boxed Float builds the same `ChangedKeyboardScale` as `apply(float)`.
- `unapply` on an instance returns a Some holding a boxed Float equal to `scale()`.
- `unapply(null)` yields `None`.

The comments still mention `y.MODULE$` and `di`, which are unclear names and probably deserve cleanup.